QrPaymentBaseFragment, the Hilt-style base class behind QRPaymentScreen, does not build. Its imports and signatures point at types whose names are unclear and that do not resolve in our dependencies, such as a BindingInflater, a bare ViewBinding, a ContextInjectionUtil and an i_2 precondition helper. Screens extending it break with it. The class should compile against the real Hilt runtime, AndroidX ViewBinding and Kotlin function types, and keep its behaviour: one injection per instance, a clear failure when the fragment is reattached to a different activity, and the Hilt view-model factory. The sibling base fragments need the same fix.

The class does what Hilt's generated fragment base does. It lazily builds a context wrapper around the fragment's base context and records a flag from that context once. It clones the layout inflater so inflated views carry the fragment. In onAttach(Activity) it checks that a reattach comes from the same activity the wrapper already holds, then injects once. It also wraps the default ViewModel factory. The logic is fine. The problem is every external name it leans on: androidx.constraintlayout.widget.i_2, functions.BindingInflater, bindings.ViewBinding, components.GeneratedComponentManager, contexts.ContextInjectionUtil, factories.FragmentViewModelFactoryUtil, and a directly constructed ViewComponentManager$FragmentContextWrapper. None of these are types we can compile against, so I am pointing each one at its real counterpart.

Most mappings are direct. The constructor parameter becomes kotlin.jvm.functions.Function3 with the same variance, because that is what a Kotlin ViewBindingFragment's inflate lambda compiles to. I still need to confirm that ViewBindingFragment's constructor really takes Function3. VB is bound to androidx.viewbinding.ViewBinding. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The state check becomes Preconditions.checkState, keeping the existing message. The factory becomes DefaultViewModelFactories.getFragmentFactory, which still receives super.getDefaultViewModelProviderFactory() as the delegate.

For the context wrapper, I call FragmentComponentManager.createContextWrapper in both places, initializeComponentContext and onGetLayoutInflater, instead of constructing the wrapper class by its nested binary name. The $ form is not something source should reference, and the factory method is Hilt's supported entry point. The factory method returns a plain android.content.ContextWrapper, so the contextWrapper field and the local in onAttach widen to that type. That widening still works with FragmentComponentManager.findActivity, which accepts a Context. I am writing the type fully qualified to avoid any confusion with a same-named class under Hilt's managers package.

The flag needs the most care. It used to come from ContextInjectionUtil.isContextFixEnabled, and I am replacing that with FragmentGetContextFix.isFragmentGetContextFixDisabled. The two names read with opposite polarity. I need to check how componentContextReady is consumed, probably in getContext(), and make sure the branch there matches "fix disabled" semantics. Otherwise getContext() after detach would flip between returning null and returning the stale wrapper. The comment saying the value is read once, when the wrapper is first created, remains true because the read stays inside the null check.

Edge cases are unchanged. The first attach has no wrapper and passes. A second attach from the same activity passes. An attach from a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection still happens once because the flag is set before injecting, even when both onAttach overloads run. The same substitutions apply to MideTroBaseFragment, HiltViewBindingFragment, ByMerchantIdFragmentBase and the other sibling bases. ByMerchantIdFragmentBase also needs its ComponentHolder/ViewBindingBase types swapped. In each sibling I also need to confirm that the ContextWrapper import resolves to android.content.

For tests, a successful build of the screens is the first gate. Beyond that, a Robolectric or instrumentation test should check four things:
- A fragment attached to one activity receives injection exactly once.
- Views inflated through onGetLayoutInflater have a context from which FragmentComponentManager.findActivity reaches the host.
- Reattaching to a different activity throws IllegalStateException with the message above.
- getDefaultViewModelProviderFactory creates a Hilt view model and still falls back to the delegate for non-Hilt ones.

A check of getContext() after detach, under both values of the fix flag, would pin down the polarity question.